After a group-deal detail screen is closed, it keeps reacting to WeChat pay-result events. A payment made on another screen still makes the closed screen reload its deal from the server. That adds a spurious view to the deal's count and keeps the dead screen alive in memory. A closed screen should stop listening once it is gone.

Right now FoodGroupDetailActivity subscribes to CommonEvent through RxBusHelper.doOnMainThread in onCreate. It passes a fresh CompositeDisposable that nothing keeps a reference to. As a result the subscription is never disposed. The listener is an anonymous inner class holding the activity, so after finish and destroy it still gets code 7 and reloads the deal. Each reload hits getGroupInfo, which bumps the deal's view count. The dead activity also stays reachable.

The fix is to keep the CompositeDisposable as a field, hand it to doOnMainThread, and dispose it in an onDestroy override after calling super. I prefer this to unsubscribing in onPause or onStop, because a payment result can come back while WeChat is in the foreground and this screen is stopped, and it must still be handled then. CreateGroupActivity has the same leaked-subscription pattern and gets the same treatment. That class, PublishFoodCouponActivity and PublishFoodNormalActivity also need their AMapLocationClient released in onDestroy. A test should destroy the detail screen, then trigger a successful WeChat payment. It should confirm the view count rises only by the test's own read.